ContentLambda cannot be used with ordinary Kotlin functions. Its constructors take callbacks and actions typed with unclear one-off interfaces (oz.c_2, oz.a_2), and the class itself implements another (oz.e_2). Every branch also returns a custom unit object rather than Unit. As a result, a plain lambda such as `{ _: Any? -> null }` cannot be passed in, and the object cannot be handed to anything that expects a standard two-argument function. I want ContentLambda to take and be standard Kotlin function types and to return Unit, so that tests and callers can build and compose it directly.

ContentLambda is a two-argument invokable (composer, changed) that dispatches on `kind`. Each branch casts `first` through `fourth` to the types it needs. The callbacks come from `second` and the actions from `fourth` or `third`, and they are cast to oz.c_2 and oz.a_2. Every path returns `az.b0_2.a` as its unit value. The secondary constructors for kinds 1, 2, 3 and 6 declare their callback and action parameters with those same interface types. So a caller has to supply objects that implement these particular interfaces. A Kotlin lambda does not, and a composer that expects a `Function2` cannot invoke ContentLambda.

The cause is that the class is built around these unclear interfaces instead of the standard ones. I am replacing them with the standard function types. The supertype becomes Function2<Any?, Any?, Any?>, oz.c_2 becomes Function1<Any?, Any?>, oz.a_2 becomes Function0<Any?>, and `az.b0_2.a` becomes `Unit`. A Kotlin lambda already implements the matching FunctionN interface, so the casts in the branches succeed for real lambdas, and the secondary constructors accept them without any wrapper. The other option would be adapter classes that wrap lambdas into the old interfaces. That adds a layer at every call site. Neighbouring classes such as StringViewModelAdapter and ListInvoker are moving to Function1 and Unit as well, so matching them keeps the types consistent across the package.

In kind 4 there is a cast to `s2_2`. It looks like that type now takes a type parameter, so the cast needs a star projection, `s2_2<*>`, to compile. This should be confirmed against its declaration.

There are some edge cases around the casts. A cast to Function1<Any?, Any?> is unchecked, because erasure means only the Function1 interface is tested at runtime. A Function1 with narrower parameter types would therefore pass the cast and fail later, when it is invoked. A value of the wrong arity stored under the wrong kind still fails right away, since Function0 and Function1 are distinct interfaces, and that keeps the behaviour described in the class comment. The null-state path in kind 0 still returns unit without emitting anything. The argument order in the constructors stays exactly as it is. For example, kind 1 still stores `otherAction` in `third` and `action` in `fourth`, and its branch still passes them in the order (action, otherAction). I need to check that no caller compares a result against `az.b0_2.a`, since results will now be `Unit`. Anything that passes oz.c_2 or oz.a_2 instances into these constructors must also implement the Kotlin function types, or it will stop compiling.

Other code has to move together with this class. The screen function `i_2.e` that kind 0 calls needs parameters typed as Function1 and Function0. The nav body `m0_2` used in kind 4 should itself be a Function2 returning Unit. The helpers that the other branches call, such as `lv.p_2.b`, `ms.y_2.f`, `ns.d_2.b` and the list call in kind 6, probably need their parameter types updated to match. Each of them still needs a look.

Tests should build ContentLambda through the kind 2 secondary constructor using plain lambdas. Composing it should emit an "ErrorContent" node whose values are the text and the label "Retry". With skipping enabled and the changed flag set to 2, composing again should emit nothing. A second test should compose kind 7 with a typography and a content lambda. It should pin down that the font family applies throughout, that sizes and letter spacing come out as expected, and that the shapes pick up the corner size.